Each volume manager reports volume and mute changes to its state listener through a differently named callback. Some use notify-style names, one uses a generic volume-changed name, and one talks to a separately named listener field. Anyone implementing the listener has to know which manager is active, and a single implementation cannot serve every mode. The player-mode manager should report through the same music-volume and mute callbacks as the other managers, with the same arguments, ordering and timing as today, so that one listener works across all modes.

In PlayerVolumeManager every path that changes state ends by calling stateListener.notifyVolume(muted, level, flag). The mute-toggle path also calls notifyMute, and each path then calls notifyMuted. Elsewhere, SdmModeController calls onVolumeChanged, SystemMuteVolumeController already calls onMusicVolumeChanged and onMuteChanged, but on a volumeListener field, and the system and effector managers use the notify names. The listener contract has drifted apart, so callers cannot treat the managers interchangeably.

I'm settling on onMusicVolumeChanged and onMuteChanged as the shared names because one manager already speaks that vocabulary. Renaming it to match the notify names would go the wrong way: "notify" describes the caller's action, not the event. In this file I'm only renaming the calls. The arguments stay as they are: the isChange && !muted flag in the first path, true in the others, and the currentLevel() value in the path whose comment says the listener should see 0 while muted. In the explicit mute path I keep the volume callback firing before the mute callback, with false as the mute callback's third argument. Behaviour beyond the names should not move.

The listener interface and its implementations have to change in step, along with the other managers, which are getting the same treatment. SystemMuteVolumeController also moves onto the shared stateListener field. Any remaining callers of the old names still need a search. A test should attach a recording listener to PlayerVolumeManager and check three things. Each operation produces exactly one music-volume callback with the expected muted, level and flag values. The mute path emits music-volume and then mute, in that order. The muted path reports 0 rather than the stored percent.